Using ViewDrag to drag a view inside a container does not work properly. Creating a ViewDrag does not hook up touch handling by itself. When bounds come from a separate container rather than the screen, the dragged view is not confined to that container's area: it can go to the parent's top-left corner and stops at the wrong right and bottom edges. Dragging should start working as soon as a ViewDrag is created, and the view should stay within the container.

Right now the constructor only stores `view` and `viewGroup`, so a caller also has to register the touch listener by hand. I'll register `this` as the view's OnTouchListener in the constructor, guarded by a null check on `view`. In the branch that uses `viewGroup`, the code fills `rect` from `getGlobalVisibleRect`, which gives global coordinates. But `left` and `top` come from `view.getLeft()`/`getTop()`, which are relative to the view's parent. On top of that, the clamp hard-codes 0 for the left and top edges and uses `rect.right`/`rect.bottom` for the far edges. So the two coordinate spaces are mixed and the left and top limits ignore the container.

To fix it, I'll offset `rect` by the parent's window location from `getLocationInWindow`, but only when `getParent()` is a View. Then I'll clamp against `rect.left`/`rect.top` instead of 0. This probably still assumes window and global coordinates line up, which needs a look. The other bounds branch now shares the clamp with `rect.left`/`rect.top`, so I need to check that its rect starts at 0 there. A test should drag past every edge of an offset container and check that the view stays inside.